When the card reader selection screen is left while a Bluetooth scan is running, discovery goes on for the full timeout and the scanning flag stays set. Leaving the screen should stop discovery right away and reset scanning state. That way the adapter is not left scanning in the background and a new visit can scan again.

Right now startScanning sets discovering to true and launches a coroutine on the fragment's lifecycleScope. That coroutine waits CARD_READER_DISCOVERY_TIMEOUT_MS, then calls cancelDiscovery on the adapter and clears discovering. The fragment's lifecycleScope outlives the view, so when the user leaves, the timer keeps running. It may probably still try to update a view that no longer exists. If the coroutine is cancelled some other way, the cleanup after delay is skipped completely, which leaves the adapter scanning and discovering stuck at true.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I'll also wrap the delay in try/finally so cancelDiscovery and resetting discovering happen on both timeout and cancellation. Because cancellation throws out of the finally, the main-thread view refresh after it is skipped, which is the behaviour I want. The comment should say this too. A test should check that destroying the view mid-scan cancels discovery, clears discovering, and does not touch the view.